The shared helper class that many demo and noise-generator classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(53)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain the code have to repeat those opaque names. The helper and its three methods need names that state their purpose, with every caller and every comment that mentions them updated. Behaviour, printed output and list contents must stay exactly as they are.

Today many methods in NoiseGenerator3 get operands, lists and extra items through the class `e`, imported from androidx.fragment.app. Going by how it is used, `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, `e.p(...)` builds an ArrayList from a handful of strings, and `e.z(list, ...)` appends four strings to an existing list before it is shuffled. RandomListDemo, DummyOutputDemo and a second RandomListDemo use it in the same way. Because of the short names, the comments have to say "the two e.z calls" or "If e.d ever returns 0" for the text to make sense.

My plan is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. The package stays androidx.fragment.app, so each file needs only a different simple name in its import line. After that come the call sites and the comments that name the old methods, such as the e.z remark in printShuffledItem and the note in getProductivityLabel that both operands come from e.d(180). I am not changing any arguments, so 53, 190, 185, 147 and the rest stay as they are.

I considered two other approaches. One keeps `e` and adds well-named static methods that call the old ones. That leaves two names for the same thing, and nobody is pushed to move off the old one. The other drops the helpers and uses JDK calls directly, with Arrays.asList for `p` and Collections.addAll for `z`. The code argues against that. Several lists made by `e.p` are extended right away with `e.z`, and the list returned by Arrays.asList cannot grow, so that swap would probably throw at runtime. I also have not confirmed that `z` behaves exactly like Collections.addAll. A plain rename keeps the method bodies unchanged, and the compiler flags every call site I miss. That is the main reason I prefer it.

The edge cases to watch are about names, not logic. A static `SharedHelpers.addAll` taking the list as its first argument does not clash with the instance method ArrayList.addAll, because the call is qualified by the class name. Before renaming I still need to check whether the helper class already has members called randomInt, newArrayList or addAll, since an overload could silently change which method gets bound. The name randomInt reflects how callers describe the method. The inline comments, though, work out results as if the call returned its argument, for example "For operands 53 and 190". I will leave those comments as they are and look at the helper's body rather than assume either reading. The zero-divisor warnings also stay, because nothing here changes what the method can return.

Other files change as well: the three files already identified, plus any other class that imports the old name. The import lines are easy to find by searching. Method references inside string literals or reflection would not show up as compile errors, so I also need to search the text for "e.d(", "e.p(" and "e.z(", including in comments. The helper class itself gets renamed, and its file name has to match the new class name.

A test should pin down that behaviour has not changed. newArrayList should keep its arguments in the given order. addAll should append its four strings after the existing items, and the result should stay mutable. randomInt should give the same result for a given argument as the old method did. In the end a clean build is the real check that no call site was missed.